After a restart, the persisted unsent packages (the newest 1000) are uploaded more than once. A timer tick reaches the event buffers of both the stopped controller and the running one, so the same events go to the backend twice. Each unsent package should be sent exactly once.

When CoreWrapper stops a controller, it shuts down the repository's in-app messaging. The controller's event buffer, however, stays registered as an observer on the EventBus singleton. Every timer tick is broadcast to all observers, so the stale buffer keeps uploading alongside the new controller's buffer. Packages restored across a restart can then be sent again. The fix is to remove the stopped controller's buffer from EventBus.getInstance().observers during teardown, guarded through Observable.of on sdkComponent::getEventBuffer in case no buffer exists. I prefer removing it at the source over having the buffer check whether its controller is alive, because nothing else holds that registration. I put it inside the existing repository null check, next to the other shutdown step.

In the test, the existing restart case keeps its checks: 1000 names, with m234 first, and 100 received events. It then simulates a tick by calling update(null) on every remaining observer and asserts that sentNames() still has 1000 entries, so nothing is sent twice. The test name changes to state the send-once guarantee.